Failures from the session manager reach the app wrongly. After an HTTP error such as a 401 or 404, the observer gets the specific error and then a second, generic connection-timeout error for the same request. On a 202 the join is retried from the background thread, and the first attempt can still report a spurious failure. JSON error bodies do not reach the app. An xmppServer of "null" opens a connection, and a missing one crashes. Wanted: exactly one accurate callback per request, retries started properly, and response entities always released.

The background work in HttpAsyncTask.doInBackground sends the request and sorts the status code. On 200 it reads the body into resJsonObject. For logging it also builds resJsonObject1 from the text between the first '{' and the last '}'. On 202 it lowers the retry count and calls sendJoinRoomRequest right there on the worker thread. On 401, 404, JSON-typed errors and other codes it calls observer.onHTTPError. On exceptions it calls observer.onXMPPError with ERR_CONNECTION_TIMEDOUT. onPostExecute then runs on the UI thread and picks among opening XMPP, closing the room, or a final else that logs "Some problem occured" and reports ERR_CONNECTION_TIMEDOUT.

That final else is the cause of the duplicate errors. Every failure path leaves the result empty, so after an HTTP error has already been reported, onPostExecute reaches the else and reports a timeout as well. I want a per-task flag, errorReported. I set it wherever doInBackground calls an observer error method, including the three catch blocks, and the else becomes "else if (!errorReported)". I prefer a flag to changing what doInBackground returns, because the result object already carries meaning for the success and close-room branches and I don't want to overload it.

The 202 retry has a similar problem. Starting a new request from the worker thread is probably wrong for an AsyncTask-based design. The current task also goes on into onPostExecute with an empty result, which can hit the generic error. So in doInBackground I only record a retryJoin flag. onPostExecute checks it first, calls sendJoinRoomRequest(stackoption.getRoomId()) from the UI thread, and returns. Once the retry count reaches zero, a 202 no longer matches that branch and falls through to the remaining error handling, which still reports something.

There are three more fixes in the same flow. The JSON error branch passes resJsonObject, which is only filled on a 200 and so is not the error body. I will parse the entity with EntityUtils.toString into its own object and forward that. If the body isn't valid JSON, the general catch reports the failure, and the flag stays consistent. The logging parse on 200 can throw when there are no braces or the text is malformed. That sends a successful response into the catch as a timeout, so I wrap the log-only parse in its own try and log the raw response instead. The xmppServer check "xmppServer != null || xmppServer.equalsIgnoreCase("null")" is backwards: it throws when the value is null and accepts the literal "null". It should require non-null and not equal to "null".

Entities aren't always consumed, so connections may not be released. A finally block that calls EntityUtils.consumeQuietly on httpResponse's entity, when httpResponse is non-null, covers every path. It does nothing harmful when the body was already read. That needs the EntityUtils import.

Tests should check that a 401, 404, JSON error or other non-success status gives exactly one observer error and no extra timeout. A JSON error body should reach onHTTPError unchanged. A 202 followed by a 200 should produce a single createXMPPConnection with no error in between, and the retry should start from onPostExecute. A 202 with no retries left should still produce an error. An xmppServer value of "null", or a missing one, should give ERR_ENDPOINT_URL rather than a connection or a crash. A 200 whose body can't be parsed for logging should not count as a failure on that basis alone.